The event handler constants on MEJSEvents have misspelled or cryptic names: DEATH_MESSEGE, STANDONFLUID and ERDOMT. They are hard to read and to find, and they don't match the script-facing names deathMessage, standOnFluid and entityRandomTeleport. Java callers should get clear, correctly spelled constants.

MEJSEvents registers three server handlers through GROUP.server, under the string names "deathMessage", "standOnFluid" and "entityRandomTeleport". The Java constants that hold them are DEATH_MESSEGE, STANDONFLUID and ERDOMT. ERDOMT in particular gives no hint of what it is for. I'll rename them to DEATH_MESSAGE, STAND_ON_FLUID and ENTITY_RANDOM_TELEPORT, which follows the upper-snake style that ProjectileEvents.SHOOT and the TICK handlers already use. The registered string names stay exactly the same, so scripts that listen by name are unaffected. Only Java references break.

Every Java reference has to move with the rename. That covers CombatTrackerMixin's post, both posts in LivingEntityMixin, the listener in ExampleScript, the strider test in GameHooksTest, and in this test class the registration assertion and the cancelled random-teleport test. I'll also search the project for any other uses of the old names. The eventGroupsAreRegisteredByName test should still assert that the renamed constant is the same object that EventGroup finds under "deathMessage", which confirms that the lookup by name is unchanged.